The live-order details screen's fields carry a bare @BindView with no view ID. Butter Knife needs one, so the fields are never tied to their layout views. Each field should bind to its matching view so the screen shows its data.

Right now every injected field in LiveOrderDetailsActivity, from mBackgroundView to mPeriscopeView, carries @BindView with no argument. Butter Knife needs a resource ID per field, so these annotations can't work as they stand. Probably the build fails, or at best the fields stay null and the title, counts, order button, share icon, comment list and periscope are never reached. The same bare annotation sits in several other activities, such as CameraActivity, CarIdentifyActivity and BBSCreateQuestionActivity, so I'm fixing them all the same way.

The fix is to give each annotation its layout ID: lod_img_aiv, lod_title_tv, lod_watch_num_tv and so on through lod_periscope. I'm keeping the annotation approach rather than switching to manual findViewById calls, since the rest of the code relies on the binder. I still need to check that each ID exists in the activity's layout and that the view types match the field types: AsyncImageView, ScaledAnimalButton, CommentListView, PeriscopeLayout, and a plain View for lod_empty_tv. A test should confirm the activity inflates and every field is non-null after binding.